The launcher grid never shows the interstitial ad when a dish is tapped, and pressing back just leaves the app straight away. When a dish is tapped, the interstitial should show if one is ready, and the recipe should still open either way. Back on the launcher should bring up the exit dialog rather than closing immediately. This lets the ads earn and gives users a chance to reconsider or visit the store before quitting.

Right now MainActivity's onItemClick only builds an Intent for RecipeActivity with EXTRA_INDEX set to offset plus position and starts it. Back falls through to Activity's default, which finishes the launcher. The project already has ShowInterstitial and Custom_DilougeForExit, so I want to wire those in here rather than write new ad or dialog code. I'll create one ShowInterstitial in onCreate and keep it in a field, so its preloaded ad survives from one tap to the next. Making a fresh helper per tap would throw away the ad that was loading. On each tap I call showInterstitial() first, before building the Intent, and the recipe always opens. For back, I override onBackPressed to show a new Custom_DilougeForExit(this) and not call super.

The edge cases sit in the helper. If the ad isn't loaded yet on a tap, it should skip showing and start a new load. After a shown ad, it should load a replacement. Tests should reach the helper's mInterstitialAd by reflection and check both paths, plus that the tap still yields a RecipeActivity intent. They should also check that back shows the dialog and that its "no" button dismisses it without finishing the activity. Because the tests read activity.showInterstitial directly, the field stays package-visible.